The register screen imports the app's font-family composition local under a lowercase alias, localAppFontFamily, and every text style on that screen reads the font through the alias. The rest of the codebase refers to the same object by its real name, LocalAppFontFamily, so the register screen is inconsistent and harder to search. The menu screen has the same problem in a worse form: it imports the symbol twice, once directly and once under the alias. I want every screen to refer to the font local by its declared name only, with no change to how the screens look.

Right now the register screen brings in cc.pribetia.spritz.LocalAppFontFamily with an "as localAppFontFamily" clause. Every TextStyle it builds reads the font through localAppFontFamily.current. That covers the title texts, the subtitle, the email, name and password fields, the orange link-style text, the button label and the bottom text. The behavior is fine, because the alias points at the same CompositionLocal. The lowercase name is the problem. It looks like a local variable or function rather than a top-level CompositionLocal, and Compose convention capitalizes those with a Local prefix. Searching for LocalAppFontFamily also misses these usages.

The cleanest fix is to drop the alias and use the declared name everywhere. I could rename the object itself to match the alias, but that would go against the Compose convention and touch every other file that already uses LocalAppFontFamily. I could also leave the alias and add a second, direct import. The menu screen shows where that leads: it already has both an unaliased import and the aliased one of the same symbol, which is redundant and confusing. So the register screen gets a plain import, and every localAppFontFamily.current becomes LocalAppFontFamily.current.

The menu screen needs a matching cleanup. Its aliased import line goes away and the direct import stays. Before I delete that line, I need to check whether any code in the menu file still uses the lowercase alias. If something does, removing the import breaks compilation, and those call sites have to switch to LocalAppFontFamily too. The same applies to any other file that might carry the alias. A project-wide search for localAppFontFamily should come back empty when I'm done, apart from unrelated identifiers that happen to share the spelling.

There are no runtime edge cases here. Reading LocalAppFontFamily.current inside a composable returns exactly what the alias returned, so fonts, sizes, weights, colors and alignment stay as they are on every text element. The only thing to watch is name shadowing. If some composable in these files declared its own local value named LocalAppFontFamily, the references would bind differently. That is unlikely, but the compiler will catch it.

Testing is mostly a compile check. After the change, the shared module must build for every target, with no unresolved references and no duplicate-import warnings. If the project has screenshot or UI tests for the register and menu screens, they should render identically, which confirms that every text element still picks up the app font family provided higher in the tree. A quick manual look at the register screen's fields and button label would also confirm the font didn't fall back to the default.